The file-viewing tabs for plain text and XHTML carry dead weight in their load paths. Each handleLoad and makeView is wrapped in a try block whose catch of Throwable does nothing but rethrow. The text tab's background read also computes a file name that is never used. Local names like dummyFile and xx say nothing about what they hold. I want these methods cleaned up so they are shorter and easier to read, with exactly the same behaviour as now: same chooser setup, same tab naming, same error text in the view.

Right now handleLoad in the text tab builds a JFileChooser. It starts in the configured last directory, or in the parent of a File stored as a client property under File.class. It restricts selection to files and adds each extension filter, selecting each one so the last ends up active. On approve it calls makeView, records the parent directory, names the tab after the file and adds it to _tabbedPane2. All of that sits inside a try whose only handler is catch (Throwable e) { throw e; }. makeView is wrapped the same way, around a SwingUtilities.invokeLater that reads the file as UTF-8 into tArea, or shows the exception message if the read fails. Inside that lambda, a local fs holds file.getName() and is never read.

A catch that rethrows the same Throwable adds nothing. Java's precise rethrow means it does not change the checked exception signature either. So I can drop the wrappers and un-indent the bodies without any change in behaviour. The unused fs can go for the same reason. I will rename dummyFile to _file and xx to _f, so the locals read as "the hinted file" and "the filter" and follow the underscore style already used for _ex. I will also call SwingUtilities.invokeLater by its simple name rather than fully qualified. That needs a javax.swing.SwingUtilities import, or a wildcard javax.swing import, which I still need to check at the top of the file.

I could go further, for example by pulling the shared chooser setup out of both tabs into a common helper. These two handleLoad methods are nearly identical. But that would reshape the class hierarchy, and I want this to stay a pure tidy-up that is easy to review. So I will keep the logic in place and only strip the noise. The comments stay where they are. That covers the text tab's note that reading is queued on the event thread, so the tab appears before its text, and the note about the last filter winning.

The XHTML tab gets the same treatment. Its handleLoad loses the wrapper and the old names. Its makeView has one layer to flatten: an outer rethrow-only catch around the direct setDocument attempt, its Helper.xmlToDoc fallback with the file URL as base, and the escaped <pre> error document. After the change, the first attempt and its fallback chain sit directly under a single try. None of the ordering changes, and loading there stays synchronous before the tab is added.

There is nothing new to test, since the behaviour should not move. The existing checks should still pin down the following. Opening a file names the tab after the file and stores its parent as the last directory. A File client property overrides the starting directory. An unreadable file in the text tab shows the exception message in tArea rather than throwing. If a test compares the error text exactly, it should come out identical before and after.